When the phone's language uses a decimal comma, such as German, the store wallet screen shows the balance with a comma. It should always show a decimal point, for example "1280.50", matching the rest of the app regardless of device locale.

The balance on StoreMoneyActivity probably goes through locale-sensitive formatting, such as a two-decimal String.format or a default-locale number formatter. On a "de" device that produces "1280,50" instead of "1280.50". The amounts are yuan figures in an otherwise Chinese interface, so following the device's number conventions is not wanted. I prefer pinning the formatting to a fixed locale, or using a plain decimal string, over switching to a localized NumberFormat. Localizing would also bring in grouping separators, and the expected text has none.

Other money fields, and any code that parses displayed amounts back, may share this pattern and still need a look. The test runs under @Config(qualifiers = "de"), logs in, opens the wallet, and waits until tvBalance reads exactly "1280.50", which pins down both the point and the absence of grouping.